The controller tests for tags, attachments, collections and search still put work-batch markers such as "w7" and "w9" at the front of the names they pass to unique(). The markers carry no meaning in the tests and make the names look tied to a batch of work that no longer matters. I want every test to use plain, descriptive seed names like "type", "tag", "tagged" or "ent". The tests should keep checking exactly what they check today, so the suite stays readable and free of leftover bookkeeping.

In the tag controller test, each test builds its fixture names with unique(). The seeds are strings like "w9type", "w9tag", "w9a" to "w9c", "w9tagged", "w9p", "w9shared" and "w9ent". The attachment, collection and search tests do the same thing with "w7…" and "w9…" seeds. The prefix seems to do nothing beyond labelling where the test came from. Uniqueness comes from unique() itself, which probably appends something random or incrementing to the seed. If so, dropping the prefix does not make names collide across tests. I still want to check what unique() does before I rely on that.

The fix is a plain rename of each seed to its descriptive part: "w9type" becomes "type", "w9a" becomes "a", and so on. One option would be to keep a shared prefix constant per class. I prefer the bare word, because a shared constant would just move the noise somewhere else. I leave the extensions and fixed strings alone. That covers ".txt", "sharedLibrary", the library ids "1" and "2", and users like "zhangsan".

A few places need extra care. In the attachment test, the uploaded text and the indexed-content assertions must change together. "w7plain" must become "plain" in both the upload body and the contains() check, or the search would look for text that was never written. "plain" and "word" are short and common, but the checks scope them to one document id, so that should still hold. The enterprise file name and the collection names are compared back in assertions, and they come from the same variables, so they stay consistent. Afterwards the whole suite should pass unchanged, and a search for leftover "w7" or "w9" seeds should turn up nothing.